The playlist manager service no longer builds against the current playlist classes and broadcast helper. Its calls for the loader's failure flag, saved timestamp, cancelled state and "not yet running" check, the builder's "not yet running" check, the playlist's display name, and sending a local broadcast all use names those classes do not offer. The service should build again and keep its behaviour: load, expand and save playlists, reject stale saved copies, cancel loading and building on destroy or cancel, and announce each result to the rest of the app by local broadcast.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder and reports progress through broadcastManager. After a load it checks isCancelled() and isFailed(), then computes ageMillisecs as startTimeMillisecs minus loader.timestampMillis. When maxAgeMillisecs is positive and the age is negative or above the limit, it treats the saved copy as stale. On destroy, unless status is SAVING, it marks a loader cancelled if isStarted() or isRunning() is true, and in any status cancels a builder if isStarted() or isRunning() is true. Every broadcast goes out through a method called only a, whose name says nothing about what it does.

The cause is a mismatch of names, not of logic. Probably the loader exposes hasFailed(), a plain timestamp field, a state field and isPending(). The builder probably uses isPending() too. The playlist probably carries name rather than title. The broadcast manager's send call is sendBroadcast. The activity that binds to these services is being moved to the same kind of readable names, so I take the current names as fixed and change this file to call them, not the other way round. Adding aliases on the loader and builder would keep two names for one thing, and the unclear a would stay in use.

I want each change to keep the meaning exactly. The staleness test keeps its comparisons as they are: stale only when maxAgeMillisecs is above zero, and then when the age is below zero or above the limit. A zero or negative limit still turns the check off. In onDestroy the SAVING exemption stays, so a save in progress still runs to the end. I only swap isStarted() for isPending() on both objects. I need to confirm that isPending() means "queued but not yet running" and not something wider, or the cancel could hit objects that are already done. Assigning LoaderState.CANCELLED through state must also be what isCancelled() reads, or a cancelled load could still broadcast a playlist.

The builder setup is the one place where behaviour may change. The service now copies creator, annotation, info and image from the source playlist onto the builder. If those fields no longer exist on the builder, or on the playlist, the copy cannot stay. I drop it and build from id and name plus the four resource arrays, which still go in the order files, titles, descriptions, track types. I should check whether anything downstream, such as the player UI or the saved file format, reads those four fields. If something does, the expanded playlist would lose them and that needs its own follow-up. I should not assume it is harmless.

The broadcast paths are the saved notice, the status broadcast with an optional playlist id, the loaded result, the failed or cancelled result, and the expanded notice. They all keep their action, category and extras. Only the send call changes, so receivers should see the same intents as before. The cancel path that sets cancelled and stops the loader and builder also only changes the field it writes.

A test should cover a load with a fresh timestamp, one older than the limit, one in the future, and one with the limit turned off. It should check that each case yields a loaded or a stale result as before. It should confirm that destroying the service during a load cancels it, and during a save does not. It should also check that each broadcast still arrives with the filename and playlist id extras a receiver expects.